The row layout for found Bluetooth devices has been reworked, and its pair/setup control now goes by a different view ID. The device list still refers to the old ID, so it needs updating so the control keeps its current show/hide, enable/disable and click behaviour.

In DeviceViewHolder's bind, one branch sets the icon fully opaque, uses the main colour for versionText and shows pairBtn. The other branch shows nameText, dims the icon to 0.5, greys versionText and hides pairBtn. After either branch, pairBtn.isEnabled is reset to true, because a recycled holder may still carry a button that an earlier click disabled. The layout's control now has the ID deviceWifiSetupTV, probably a text view judging by the name. The generated binding therefore exposes that field, and every reference to pairBtn breaks.

I could keep the old ID in the layout, but I'll follow the new layout and point each reference at deviceWifiSetupTV instead. The visibility toggling and the reset-on-bind stay as they are. The same rename is needed in DeviceAdapter's re-enable loop and click wiring, and in both branches of PairClickListener. The search-wifi and find-devices screens have renamed bindings too. A test should check that a control disabled by a click is enabled again on rebind, and that it appears only in the first branch.